The loan calculator gives wrong answers in three places. When it works out the interest rate from an EMI, it only gets the rate to about a whole percent, so a loan of 100000 over 12 months with an EMI of 8814.86 does not come back as 10.50%. On devices set to a decimal-comma locale such as German, calculations break because amounts are written with a comma and then read back. The repayment schedule also overstates principal, because it drops the fractional part of each month's interest. All three need fixing and covering by tests.

Today the rate search in Loan_Activity bisects between 0 and 100 and stops as soon as `(int) lowest == (int) greatest`. Any rate between two whole numbers therefore settles somewhere inside that integer band instead of converging. The existing 12% case happens to pass, but 10.5% probably does not. I will make the loop run until the bounds are within 0.0001 of each other. Then the 8814.86 EMI on 100000 over 12 months should show "10.50" in interestInput. I add that to the existing rate test right after the 12% assertions.

amountFormat is a plain `DecimalFormat("0.00")`, so it uses the default locale's separator. Under Locale.GERMANY it writes "1000,00". calculate() and the details screen parse that text again, which probably fails or misreads. Giving the format `DecimalFormatSymbols(Locale.ROOT)` always produces a decimal point. The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It runs one calculation in mode "3", then a mode "0" calculation from a 1000 EMI. It asserts 1000.00, 745.00 and 12000.00, and checks that history holds both entries.

In LoanDetails_Activity each row casts the interest due to int before subtracting it from the EMI. In month one, interest of 112.55 becomes 112 and principal becomes 888, so the balance drifts. I subtract the full interest instead. Principal is then 887.45, which shows as "887". The row's interest and balance still read "112" and "10367", so only the principal assertion and its comment change.